The schema-refresh code for the persistent counter row, and the class mapper beside it, are full of bare numbers. The transaction begins with isolation level 8, the retry loops stop at 100 and sleep 500 ms, a mapped SQL error code of 6 is accepted, the GUID column is sized 18, the retrieve locking mode is set to 1002, and prepared statement kind 1 is requested. A reader cannot tell what these mean, and the retry limits and pauses are copied between classes. I want these values named so they can be understood and changed in one place, with behaviour exactly as it is today.

Right now `refreshFromDatabase` begins its transaction with `trans.begin(8)`. It runs the query in a loop that increments `retryCount` before each pass and throws RDB138 when the count hits 100, so the query runs at most 99 times. It sleeps 500 ms after each `ERdbRetryTransaction`. It tolerates a mapped SQL error only when `mapSQLException` returns 6, and otherwise it aborts and rethrows. Elsewhere in the file the schema maps `DB_GUID` as an 18-byte array, the exclusive retrieve sets locking mode 1002, and the logged insert is built from `getPreparedStatement(className, 1)`. None of these numbers says what it is, and the comments are the only hint.

The need is readability and a single point of truth, not a fault. The class mapper repeats the same 100 and 500 in its own retry loops and calls `tx.begin(8)` in three places. If someone tunes the retry policy in one class, they can easily miss the other. So I want the retry limit and the retry pause defined once. Both classes implement `IRdbConstants`, so that interface is the natural home, and the bare names `MAXIMUM_RETRY_COUNT` and `RETRY_WAIT_IN_MILLIS` will resolve in both. For the isolation level I use the JDBC constant `Connection.TRANSACTION_SERIALIZABLE`, whose value is 8. That means importing `java.sql.Connection` in both files.

Some values belong to other classes, and I name them there rather than in the shared interface. The "object not found" error code belongs to `RdbErrorException` and the GUID width belongs to `Guid`. The exclusive retrieve mode belongs to `RdbTransaction`, and the insert statement kind belongs to `RdbPreparedStatements`. I still need to check that `RDBEXCEPTION_OBJECT_NOT_FOUND`, `IDENTIFIER_SIZE`, `RDB_TRANSACTION_EXCLUSIVE_RETRIEVE_VAL` and `INSERT` exist with the values 6, 18, 1002 and 1, and add any that are missing. I could have used local constants in this class, but that would just move the duplication around.

Behaviour has to stay identical. The loop check `++retryCount == MAXIMUM_RETRY_COUNT` keeps its pre-increment form. With the constant at 100, the query still runs at most 99 times and the comment stays true. If the constant changes later, the limit on query runs moves with it, which is the point. The object-not-found branch still ends the loop and commits, possibly with a null `pSchema`. I also fold the `buf` temporary in the VARBINARY branch into a direct `rs.getBytes(i)` call. That is the same call and gives the same hex literal, including whatever `toHexString` does with a null column, which I leave untouched.

The other file, the class mapper, gets the same treatment in its retry loops: `CONST_REPEAT_COUNT` comes from the shared limit, the sleeps use the shared pause, and every `begin(8)` becomes the serializable constant. Further files that use these literals probably need the same sweep, so I should search the package for `begin(8`, `sleep(500` and the other raw values.

A test should pin the values, not just that the code compiles. It should show that the refresh transaction runs at serializable isolation and that a steady stream of retry exceptions produces 99 query attempts and then RDB138. It should also check that the mapped `DB_GUID` column is still 18 bytes wide and that the retrieve locking mode is 1002 during the exclusive fetch and restored afterwards. Finally, a logged insert for a row with a byte-array column should still produce the same `x'...'` literal.